Xiaomi account authorization misbehaves in several ways. Requested permissions like "2000" or "11000" come out as the single-digit scopes "2" or "1". A missing appId or redirectUrl is reported as a user-info error rather than an authorization error. A getToken failure seems to notify the listener more than once. The user-info "status" check compares strings by reference. Callers need correct scopes and exactly one accurately labelled error.

The scope mapping in XMAccountHelper walks a first-match chain of contains checks. The single digits "1" through "6" come first, and the longer ids "1000", "2000", "11000" and "12001" come last. So "2000" hits the "2" branch, and the longer ids are never reached. I'll move the long ids to the front, with "11000" and "12001" ahead of "1000" because "11000" contains "1000". Each entry still adds at most one id. With this order, {"11000","2000","none","6"} should give "11000 2000 6". I'll make the test use exactly that input, so it covers both the containment case and an entry that matches nothing.

The missing-params branch in XMAccount passes ACTION_USER_INFOR. It should be ACTION_AUTHORIZING, and the test now expects "error 1". In the getToken error path, onError fires but execution falls through, which probably produces an extra callback. Returning right after it should remove that, which is why the test waits for one event fewer. Separately, hashMap.get("status")!="200" is a reference comparison, so I'll compare String.valueOf of the value with equals. That way a numeric 200 also counts as success.